In PhoneMeFragment, the listener for "update_user_info" events stays active for as long as the hosting activity lives, even after the fragment is destroyed. User-info updates should only be handled while the fragment itself is alive, so a destroyed fragment no longer reacts to them.

Right now the "update_user_info" subscription on LiveEventBus is observed with the activity as lifecycle owner, inside the activity?.let block. The comment says so plainly: the listener follows the activity's lifetime, not the fragment's. If the fragment is destroyed while the activity lives on, for example when it is replaced or its view is torn down, the observer probably keeps calling handleUserInfoUpdated. That handler likely touches the fragment's binding or state after it is no longer valid, and each time the fragment is recreated another observer may pile up.

My fix is to pass the fragment itself as the owner. That matches how "sign_in_success" is already observed just below, with observe(this). I will update the comment to say the fragment is now the owner. The activity?.let wrapper can stay for now, even though the lambda no longer uses the activity, so the change stays small. A test should check that handleUserInfoUpdated is no longer called once the fragment is destroyed but the activity is still alive.